Several failure paths on the launcher screen leave the user stuck or send them somewhere broken. When loading categories fails with no connection, a toast appears but the progress spinner never goes away. When a video picked from the gallery cannot be resolved or copied, the app still opens the square-cut screen with a path that does not exist. A picked video whose content Uri has no matching media store row can also crash the path lookup. On failure the user should instead see a short error notice and stay where they are. Separately, the exit-ads intent silently loses its clear-task flag.

Today, in the category loader's post-execute, the "Exception Caught" branch only shows the internet toast, while the success branch refreshes the grid and hides the progress layout. So with no connection the progress layout stays visible forever. The fix is small: hide it in the error branch too, with the same getProgressLayout call the success branch uses.

The video-picking path has two linked problems. getRealPathFromUri queries the DATA column, and when the cursor is non-null it calls moveToFirst without checking the result, then getColumnIndexOrThrow and getString. If the store returns an empty cursor, or one without the column, this throws or reads from an invalid row. I would rather fall back to contentUri.getPath(), as the null-cursor case already does, so I use getColumnIndex and only read when the index is at least 0 and moveToFirst succeeds. The cursor is still closed in every branch. The test checks that all store cursors are closed, so that matters. Next, the copy task's doInBackground catches IOException, prints it, and still returns 0, so onPostExecute always builds an intent to ActivitySqureCutVideo with the rebuilt destination path. I return 1 from the catch. In onPostExecute I still dismiss the dialog as before, but on any non-zero status I show "Error , Please try Again" and return before the cutter intent. I considered checking whether the destination file exists in onPostExecute. That would duplicate knowledge of the path-building, though, and the status code is already there for exactly this purpose.

The exit path sets FLAG_ACTIVITY_CLEAR_TASK with setFlags and then calls setFlags again with CLEAR_TOP, which overwrites the first flag. The second call should use addFlags so both flags survive. I'm leaving the surrounding finish and interstitial logic as it is.

The services that register output with the media store insert into an audio content Uri derived from the path. They should target the video external content Uri, and that changes alongside this work. For a test, I register a fake store under DCIM that has no row for a picked content Uri, click the video-effect tile, and return that Uri from the picker. The assertions: the only started activity is the ACTION_PICK picker and never the cutter, the latest toast is the error text, and every cursor was closed. The loader's hidden-progress case and the combined exit flags are probably worth their own checks too.